Showing the small hype-text preview image opens an asset stream and never closes it. Repeatedly showing previews, for example while scrolling through a list, leaks file handles. The stream should be released every time, whether decoding succeeds or fails.

In displayLoadPreviewHypeText, when realConfig.showItem is set, I open an asset stream through context.getAssets().open, using the preview path from getPreviewSmallLocalAssetPath(false) with its leading slash stripped. I pass that stream straight into BitmapFactory.decodeStream, and nothing ever closes it. On success the stream is simply dropped. On failure the catch block clears the drawable, but the stream stays open there too. This method probably runs once per list item, so the leaked streams add up.

I'll open the stream in a try-with-resources header so it closes on every path. That also covers an exception thrown by open itself, which the existing catch (Exception) still handles by calling setImageDrawable(null). It is cleaner than adding a finally block with a null check. The change needs an InputStream import. A test should confirm that the stream is closed after both a successful decode and a failing one, and that the ImageView still ends up cleared on failure.